When the system recreates the perfect-match LanguageFragment, for example after a configuration change or process death, it ends up with no listener. Clicks and loading changes are then silently dropped. A recreated fragment should reconnect to its host and keep reporting events.

Right now the listener in LanguageFragment is assigned only in the companion `create(listener)` factory. It is a plain field and is not kept in arguments. When the framework rebuilds the fragment, it runs the no-arg constructor, so `listener` stays null and every `?.` call on it does nothing. The kdoc even says this is the only place the listener is set. A ClientListener can't be parcelled into arguments, so the recreated fragment has to look it up from whatever hosts it.

I'll override `onAttach` and fill the listener in only if it is still null. That way a listener passed through `create` still wins. The lookup tries `parentFragment` first and then the host context, because these screens may be nested in a flow fragment or sit directly in an activity. If neither implements ClientListener, the listener stays null, which matches today's behaviour. The kdoc on `create` needs rewording to match.

SubOfferFragment, LocationFragment, GroupOfferFragment and ReasonFragment all have the same field and get the same hook. A test should recreate the fragment under a parent that implements ClientListener and check that a click reaches it.